The profile settings screen is hard to follow and maintain. Its click and switch handlers go through opaque helper objects picked by bare integer codes. The presenter is built through an unclear chain of provider wrappers. The activity reaches into presenter internals to reload the profile and save the distance setting.

I want the screen to follow the same contract-based MVP pattern as the rest of the app. The activity should only send user intents to the presenter and render what the presenter tells it: public fields, birthday, country, privacy, distance setting, account deletion state and the related dialogs.

Right now the activity extends BaseToolbarActivity. It builds its presenter in createPresenter from ComponentLocator, ContentIdArg, ServiceFactory3 and ScopedProvider, then casts the result to ProfileSettingsPresenter. Each switch and row gets a ViewClickListener or CheckChangeListener with a numeric code, such as 0 through 6. The code chooses which activity method runs, so the wiring can't be read without knowing those classes. onResume digs into presenter.useCases.profileRepository to call getProfile and subscribes with a ProfileLoadCallback. toggleDistances mutates presenter.settings directly and then calls updateSettings. The view knows far too much about the presenter, and every call site repeats the nullable cast of getPresenter().presenter.

I'll move the activity onto BaseActivity, parameterised with the contract's view and presenter interfaces, and have it implement the view interface. The presenter comes from a Dagger component built with the app component and a module that takes the ARG_ACTION extra. That keeps the action argument without the provider wrappers. The listeners become plain lambdas that call the existing methods: toggleField, onAgeSettingClick, onCountrySettingClick and toggleDistances. The three account rows call presenter methods directly. I considered keeping the helper classes and only renaming the codes, but the point is to stop routing through them at all. Field changes go to presenter.publicFieldsChanged, and distances to enableDistancesChanged, instead of poking at settings. onResume just calls presenter?.onResume(), and the existing comment about reloading on every resume still applies.

The insets handling is the other odd spot. It overrides an onApplyInsets hook with an unused fraction parameter and asks for insets by the raw masks 519 and 8. I read those as system bars and IME, probably. I'll use WindowInsetsCompat.Type.systemBars() and ime() instead. The new base class probably has no such hook, so I'll register the listener myself through ViewCompat on contentLayoutView. The bottom padding keeps taking the max of the two bottom insets. isProfileAllowed is dropped as well, since it most likely has nothing to override anymore; I should confirm that.

Edge cases. The distances switch gets its value set from code, and those programmatic changes carry a tag. The checked-change listener has to clear the tag and skip once, or changeEnableDistances would bounce straight back into toggleDistances. The unknown-id branches used Checks.fail() and then returned quietly; I'll throw IllegalStateException so a miswired view fails loudly. The delete dialog used to be created but probably not shown here; I'll show it and keep the reference so onDestroy can still dismiss it. The restore dialogs should land in the same field. ArrayUtils.contains and ListUtils.fromArray become the stdlib contains and toList, which behave the same for these arrays.

Beyond that, the activity needs every view callback the contract asks for. These are changePublicFields, setAccountWillBeDeleted, changeProfilePrivacy, setCurrentCountry, setBirthday, changeEnableDistances, openPrivateProfileSettingScreen, openActivityScreen, the delete, deleted, restore and restored dialogs, and showDeleteAccountDialog as an override. Two of them can delegate to the existing updateFieldStates and updateAccountSection helpers. setBirthday formats the date with DateUtils: full date with year, the age as a number, and day with no year. I still need to check that the contract's method names and signatures match, and that Assets.getFlagResId takes a context and code as I expect.

Tests should pin down a few behaviours. Tapping an age option leaves at most one age field and passes that list to publicFieldsChanged. The country options add or remove COUNTRY. Toggling distances flips the local flag and calls enableDistancesChanged with the new value. A changeEnableDistances call from the presenter does not trigger another enableDistancesChanged. onResume forwards to the presenter, and the three account rows and the dialog buttons call the matching presenter methods.